In the GarveRa screen, pausing and then resuming the countdown can leave more than one timer running. The old countdown keeps ticking and can fire its finish logic alongside the resumed one. Resuming should replace the earlier countdown so only one timer is ever active.

Right now the initial countdown in onCreateView and the resume path each create a local TickCountdown named timer. The resume block starts a new countdown from remainingMillis but has no handle to the one started earlier, so nothing cancels it. The onFinish guards check userPaused and skipped, but once the user resumes, userPaused is probably false again. A stale timer that is still alive can then pass those checks and run its finish logic a second time. Resuming more than once makes it worse, because every resume adds another timer.

I'm promoting timer to a private field of the fragment, assigning both the initial and resumed countdowns to it, and cancelling any existing timer before a resume creates a new one. Keeping one field reference is simpler than tracking several countdowns. I still need to check how the pause path stops the timer, since it may rely on the old local. I also want to see whether the timer is cancelled when the view is destroyed. A test should pause and resume several times and assert that onFinish runs exactly once.